Engine calls in the board and menu code read as c_2.f.a(...) and c_2.f.c(...), which say nothing about what they draw. Anyone reading or changing the rendering code has to guess. The engine's graphics entry point and its two sprite-drawing calls should have descriptive names, and drawing should behave exactly as before.

Today DragItem draws the dragged piece with c_2.f.a, passing a sprite id (35), position, layer (6), four colour/alpha floats, scale twice, alpha again, and two false flags. It draws the cell highlight (728) with c_2.f.c, which takes only an id, x, y and layer. So a is the full transformed draw with tint, scale, rotation and flip, and c is the plain draw. One or both of the same two calls appear in CellTicker, HintController2, SwapHandler, MovesCounter, Board and the level-select scene. The names c_2, f, a and c are unclear and give no hint of this.

I'll rename the class to Engine, the field to graphics, a to drawSpriteTransformed and c to drawSprite. I'll do it across the engine and every caller at once. A wrapper with the new names on top of the old ones would leave two spellings for one call. Every argument list stays the same, in the same order, so nothing on screen should change. The level-select scene also imports graphics.a.c, and that class probably needs a readable name too. I'll grep for any leftover c_2 references. The project must compile cleanly, and a visual check should show the drag sprite, the highlight, the hint cross-fade and the moves pulse all looking as they did.